The editor test for moving, scaling and rotating the photo sends its touch events straight to the photo's image view. Users never touch it directly: the frame and the sticker view sit above the photo, and touches have to pass through them. So the test can pass while real gestures fail to reach the photo. The test should send the same drag and two-finger gesture through the editor's canvas and still see the photo's matrix change as expected. The test's imports are also out of order and should be sorted.

Right now the drag-and-pinch test opens the editor, picks a 100×100 blue photo and looks up `R.id.edit_image`. It then calls `touch` on that ImageView for every event. First comes a down at (10, 10) and a move to (40, 30), which should translate the matrix by 30 and 20. Then a second pointer goes down at (200, 100) with the first at (100, 100), and a move sets the pointers 200 px apart vertically. The comment says this should double the size and turn the photo 90 degrees, so `MSCALE_X` should be 0 and `MSKEW_Y` should be 2.

The weak point is where the events are sent. Because the test bypasses the frame and the sticker view stacked above the photo, it never checks that those layers let the photo's gesture handling receive the touches. If the sticker view took every touch, or the frame swallowed them, the app would be broken and this test would still pass. The fix is to send the same events to `R.id.canvas_layout`, the container of all three layers. The assertions stay on the photo's image matrix, so the test checks the whole path from the outer view down to the photo. I'll add a short comment saying why the target is the canvas, so nobody "simplifies" it back to the ImageView. I could instead send events to the sticker view, but the canvas is the closest thing to what the user actually touches. It also doesn't depend on which layer is on top.

One edge case is coordinates. The canvas and the photo probably share the same origin in the Robolectric layout, so the expected 30/20 translation should still hold. If the photo is offset inside the canvas, the numbers would change and I'd have to check that. The multi-pointer event uses the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. It must also reach the photo through the parent, so the sticker view must not claim the second pointer.

While I'm here, I'll drop the `Math.hypot(MSCALE_X, MSKEW_Y)` assertion. Once `MSCALE_X` is 0 and `MSKEW_Y` is 2, it adds nothing. I'll also sort the Android and Robolectric imports alphabetically; nothing else in the file needs to change. The test should pin down that a one-finger drag on the canvas moves the photo by exactly the finger's offset. It should also pin down that a two-finger gesture on the canvas rotates the photo by 90 degrees and scales it by 2.